On the body card questionnaire, the submit button lets an incomplete answer set go through. It does not check questions the user never touched. Options the server marks as preselected (status "1") show as checked, but they are not counted as answers unless the user re-selects them. So a card can be sent with whole questions missing. A user who accepts the preselected answers may also see their choices dropped. Submitting should count preselected options as the question's answer and should refuse, with the existing "请完善选项卡" toast, when any question has no answer at all.

Today the fragment builds one tag group per entry in skinCareList and stores questionSize when the questions load. Nothing reads questionSize afterwards. answerList only gets an entry when the user touches a question's tags. Server-preselected options (status "1") are put into mCheckedTagArray for display but never reach answerList. On submit (titleRight), the loop over answerList only rejects entries that are null or have an empty option list. A question that was never touched has no entry, so it slips through. A question answered only by its preset is silently left out of the submitted list.

The fix has two parts. First, while walking each question's options, I build one AnswerAdvance per question with the problemid and a growing list of preset option ids, and put it into answerList at index i. That way a multi-preset question keeps all its ids, and the entry exists exactly when at least one preset is there. A later user change overwrites it through the existing tag listener, which probably keys by the same index, though that needs a look. Second, before the loop on submit, I compare answerList.size() against questionSize and show the same toast and return if it is smaller. I could instead walk every index from 0 to questionSize and look each one up. But answerList is keyed by question position, so the size comparison is enough, and the existing empty-entry check still catches questions that were touched and then cleared. The comments about touched-only coverage need rewording. SkinCareFragment has the same pattern and needs the same treatment.

A test should pin down four cases. A card whose questions all carry presets submits without touching anything, and the presets appear in the result. A card with one untouched question and no preset shows the toast and sends nothing. A question deselected down to nothing still blocks. A multi-preset question submits all its ids.